In the greeting dialog's showFlirts, the fetched match list sits in a local called userFates1. The name reads like a typo of the userFates field it sits next to. I want it renamed so the two can't be confused, with no change in behaviour.

Right now showFlirts pulls response.getUserFates() into userFates1. If that list is null or empty, it shows the "no match" toast and calls dismiss(). Otherwise it passes the list and the free say-hello count to showMatches. Straight after that, matchAdapter.setList(userFates) runs on the field, not the local. The existing comment says that call still runs after dismiss. With names that differ only by a trailing 1, a reader can easily think the adapter gets the fresh list, or change the wrong variable. Renaming the local to fetchedFates makes "this response's data" clearly separate from the dialog's own userFates state. The same kind of numbered-name cleanup is happening in the call, gift, chat square and conversation code at the same time.

This is a pure rename, so the control flow, the toast text and the setList call all stay as they are. Whether setList should really run after dismiss is a separate question and still needs a look. A test should pin the current behaviour. A null or empty response toasts and dismisses. A non-empty one calls showMatches with getSayHelloFreeCount().